The list screens in the personal and home areas hold their adapters in fields named adapter2, adapter3, adapter4 and adapter5. The radio-group listeners in the courses screen use a local variable called _View. In the course detail screen, the method that loads the detail and comments is called initToolbar. These names say nothing about what the code holds or does, which makes the screens harder to read and maintain. The wanted outcome is descriptive names throughout with no change in behaviour. Comments that mention the old names should read correctly afterwards.

In CoursesActivity the CoursePersonAdapter is created in createAdapter with null data and stored in a field called adapter2. onCreate then calls initAdapterListener, which reads that field to attach the item click listener. A comment already explains that the field is assigned only in createAdapter, so that method must have run first. The three filter radio groups, rg_status_r2, rg_status_r3 and the one before them, each look up the checked view into a local named _View. They check it with instanceof RadioButton and then switch on its id. None of these names is wrong, but the numeric suffix and the underscore local hide the intent. The same suffix pattern appears in ExamListFragment with adapter3, ExamRecordFragment with adapter4 and InformationFragment with adapter5. That looks like a family of copies where the number once told them apart and now only adds noise.

I'm going to rename rather than restructure. I could move the listener setup into createAdapter, which would make the null-field ordering concern go away. That would change when listeners are attached relative to the base class's lifecycle, though. I want a change that cannot alter behaviour, so the fields stay and get names tied to the type they hold: courseAdapter, examAdapter, recordAdapter, informationAdapter. The _View locals become checkedView, since that is what group.findViewById(checkedId) returns. The null and instanceof handling stays exactly as it is, including the redundant r != null check. The comment about checkedId being -1 still holds after the rename.

The comments that name the field have to move with it. Otherwise the ordering notes in onCreate and onViewCreated would point at a field that no longer exists. In InformationFragment the click callback parameter named object becomes item, and its single use in getNewsId follows. In CourseDetailActivity, initToolbar does nothing with the toolbar. Its own doc comment says it requests the detail and the first comment page, and that score, comment and viewer results call it again. Naming it loadCourseDetail matches that. Every call site has to follow: the end of setup, the score and comment success callbacks, onRefresh, and the onActivityResult branch for result code 771. The handler bound to R.id.leftBtn is called onReloadClick but only calls onLeftButtonClick, so onBackClick describes it.

The edge case is reflection or annotation binding. onBackClick is private and bound through @OnClick. If the binding library looks methods up by annotation rather than by name, the rename is harmless. That probably holds, but it needs a look. I also need to search the rest of the project for other references to these private fields and to initToolbar. They are private, so the compiler should catch any misses. Subclasses of BaseRecyclerView that might expect an initToolbar hook need no checking, because initToolbar is private and so could never have overridden a same-named method in the base class.

There is no behaviour to pin down beyond "unchanged". A useful test launches each screen and confirms that tapping a row opens the expected detail with the right id extra. It should also change each filter group and check that the applied sort, type and status values update as before. For the detail screen, pull-to-refresh and returning with result code 771 should both trigger a reload.